Generating a DB2 user-defined function from a method fails when the method's Java return type has no mapped SQL type: the code indexes an empty (or null) candidate list and throws. The function should still be generated, with a sensible default return type instead of crashing.

Right now, for a scalar return, I take the Java parameter type name of the return type and ask ParameterUtil.getParameterTypesForJavaName for matching SQL types. Then I call elementAt(0) on the resulting Vector with no check, on the assumption that some SQL type always maps. For a Java type the database definition doesn't know, the vector is empty and elementAt throws. If the lookup can return null, that would throw as well. Either way, routine creation aborts instead of producing a usable function.

I'll keep the first-candidate behaviour whenever the vector is non-null and non-empty. Otherwise I'll build a VARCHAR DataType through mf.createDataType(dbDefinition, Types.VARCHAR, "VARCHAR") and pass it to createReturnScalar. VARCHAR is a forgiving default that the user can edit later, and it is better than picking an arbitrary type or throwing. I need to confirm that DataType and java.sql.Types are imported in this file. A test should cover a return type with no mapping and check that a VARCHAR return scalar is created. A second test should confirm that a mapped type still uses the first candidate.